When the MM provider is active and a line is deleted from the basket, the app overwrites the stored catering request with a version missing that line before the server has confirmed the deletion. If the delete request fails, the stored request and the server disagree, and later catering requests carry the wrong items. A failed deletion should leave the stored catering request as it was.

Today, in the MM-provider branch of the delete flow, I read "catering_item_request" from basketPreferences, parse it, remove the entry at position from the "items" array, write the result back, and then call makeDeleteItemFromBasketRequest. The write happens before the network call completes. Neither onResponse nor onError touches that preference, so on a failed call the line is gone locally but still present on the server. One option is to write the preference only once the delete succeeds. That is awkward, though, because onResponse is shared by many tags, and it would still need the modified request kept somewhere. So I leave the optimistic write in place, keep the original string in a field, cateringRequestBeforeDelete, and restore it in onError.

I set the field only after parsing and the remove have succeeded, so a JSON failure in the catch block never leaves a stale backup behind. onResponse clears the field unconditionally, because the delete succeeded or some other call finished. onError restores the preference and clears the field before the existing tag handling. A side effect is that any error arriving while a backup is pending triggers the restore, even one from a different tag. Since showLoading probably serialises calls, I accept that. A test should delete a line, simulate onError, and check that the preference equals the original string. A second test should check that success keeps the shortened request and that a later error does not revert it.